In the sports history pager, pulling down to refresh fetches the wrong month, and replies get assigned to the wrong page. Before any data has arrived, every page refreshes month 0. A reply can also be discarded or applied to whichever page is current, not the one it was requested for. Each refresh should load the month of the visible page, and each reply should land on the page it was requested for.

Today the pull-to-refresh listener asks `ActSportHistory.getCurrentPageTime(mCurrentPosition)` for the month but tags the request with the listener's own `position`. `mCurrentPosition` is 0 until data arrives, so the month and the tag can name different pages. The success callback then applies the parsed `SportsHistoryBean` to `mCurrentPosition` rather than to the page the request was for. A reply whose page is not the one `mCurrentPosition` points at is dropped by `setData`, or the data is paired with the wrong index.

My fix takes the month and the tag from one value: `vp.getCurrentItem()`, the page the user is actually pulling. The callback reads the target page back from `thread_tag` with `Integer.parseInt`, so the reply is tied to its request. Relying on `mCurrentPosition` alone would keep the 0-before-data bug. `parseInt` assumes every tag reaching this callback is numeric, so the other calls into it still need a look. A test should refresh a non-zero page first and check that its month is requested and its content updated.